The sports push opt-in dialog fragment does not fit the rest of the app. It imports a logger, a push opt-in client and a completable type from packages that sit outside the app's own code and the RxJava library. Its dialog builder, fragment-manager and Rx calls also use short, unclear method names. The fragment should build against the app's own service logger, its own push service and RxJava, using the standard AlertDialog, FragmentManager and Rx method names. Users should see no change: the same dialog, the same logging and one opt-in request per submit.

Today the fragment builds an AlertDialog with a title, two multi-choice options that both start checked, a positive button whose listener is null at creation and is bound in onResume, and a negative button wired to onCancelClick. The builder calls go through single-letter methods named y, u, o and a. The guard in onSubmitClick and onCancel calls getFragmentManager().O0(). The request chain calls getOptinUrl on a PushOptinApi, then runs s, F, y, t, p and B on the result. What these names mean is unclear from the code alone. Matching them to the standard APIs depends on the surrounding calls: a title, a positive button and a negative button on the builder, and a check that should stop work after the state is saved.

The cause is that the fragment depends on packages named servicelog, pushapi and completable instead of the app's own servicelogger package, its application.push package and io.reactivex. I am pointing the imports at those, and I am replacing the PushOptinApi field with the app's PushService, which is built from DomainRegistry.getInstance() the same way. The opt-in flow first fetches a value and then feeds it to createOptinRequest as the endpoint. On PushService the matching calls are probably fetchPushDidToken and postSportsOptin. I still need to check that fetchPushDidToken really yields the endpoint the opt-in POST expects, because the lambda keeps calling it url. I also need to check that postSportsOptin takes the endpoint, the sports flag and the favorite-team flag in that order and returns something usable as a CompletableSource.

I am mapping each unclear call to its standard name by the role it plays in the chain, not just by position, and I am keeping the chain shape. The fetched value is flatMapped into a Completable. Work runs on AppSchedulers.background(), results come back on AppSchedulers.main(), the progress dialog is shown in doOnSubscribe and closed in doFinally, and subscribe() returns the disposable. The builder becomes setTitle, setPositiveButton, setNegativeButton and create, and the guard becomes isStateSaved(). Wrapping the old client behind an adapter would keep the odd names alive in the code, so I am not doing that.

A few behaviours must survive the change. The disposable starts disposed, and a new request starts only when none is in flight, so repeated taps send once. The positive listener stays null in onCreateDialog so a tap does not dismiss the dialog automatically. When there is no activity or the state is already saved, submit just calls dismissAllowingStateLoss with no log and no request, and cancel returns before logging. Otherwise cancelling still logs both options as off. doFinally has to close the progress dialog on success, on error and on dispose alike.

Other parts of the project probably need to change too. PushService needs the fetch and post methods with these signatures, and any other callers of the old packages need the same move. Tests should check that one submit tap with both options checked fetches once and posts once with true and true. They should check that a second tap while the request is in flight sends nothing more, and that the saved-state guard closes the dialog without a request or a log. They should also check that cancel logs both options off and that the progress dialog is dismissed after both success and failure.